On the secondary classify screen, searching by title and then loading more goes wrong when the next page comes back empty. The items already shown are wiped and a "暂无搜索结果！" toast appears, as if the search had found nothing. When a title search really has no results, the cleared list is not always redrawn, so stale items can stay on screen. The product list can also be changed outside the main thread while the RecyclerView reads it. An empty later page should just end paging and show the end marker, an empty first page should visibly clear the list, and list changes should stay in step with the view.

In the success branch for code 40000, an empty page always turns off load-more. Then, whenever `title` is non-empty, it toasts, clears `list` and sends message 2, whether this is a first page or an append (`flag`). A load-more that runs past the end of a title search therefore throws away the results already shown. On a non-empty page with `flag` set, `list.addAll` runs inside the response callback before message 2 is sent. That callback probably runs on a worker thread, while the adapter reads `list` on the main thread, where the Handler lives. Changing the backing list there risks inconsistency crashes in the RecyclerView.

For the first problem I will limit the clear-and-toast path to `!flag`. An empty append then falls through to message 3, which already shows the end marker. For the thread problem I will stop changing `list` in the callback. The appended page goes in as `msg.obj` on message 2, and `handleMessage` adds it before it chooses a layout manager. I could post a runnable for the append as well, but that would split one change across two kinds of main-thread work. Carrying the page on the message keeps the add and the notify in the same `handleMessage` call. The clear has no page to carry, so there I post a runnable that clears `list` and then sends message 2, all on the main thread.

There is one more gap. In list mode, message 2 only notifies `adapter` when `entity`'s product list is non-empty. After a clear, that list is empty, so nothing redraws. I will add a fallback that notifies whatever adapter `binding.rvProduct` currently holds, if it has one. That covers the grid layout as well as `adapter`. The message 1 path, which hands over the response's own list, stays as it is.

A test should check four things. A title search whose second page is empty keeps the first page's items, shows the end marker and shows no toast. A title search whose first page is empty clears the view and toasts. An append adds its items exactly once. `list` is only changed on the main thread.